The billing class for the Cafe Bazaar store has a vague name, and so do some of its methods. Rename it so the store is explicit. Restoring owned purchases, consuming items and completing purchases must behave exactly as they do now.

Today RestoreTransactionTask keeps a BazaarBilling owner. It walks owned purchases page by page, takes each item's data and the signature at the same index, and hands both to owner.completePurchase. BillingServiceConnection2, ConsumeItemTask and PurchaseCompleteTask hold the same owner type. PurchaseCompleteTask also calls the static BazaarBilling.computeTransactionId to build an item's transactionId. I am renaming the owner class and its methods. Every helper that stores the owner has to change its field and constructor type. The restore loop also has to call the purchase method under its new name.

I could keep a thin class or method under the old name that forwards to the new one. That would let old callers keep compiling. The helpers are package-private, though, and the calls are few, so I would rather update every call site than carry aliases. Nothing about the logic should change: the index pairing of data and signature, the paging, and the way the transaction id is built all stay as they are. The risk is a reference to the old names that the compiler won't catch, such as a lookup by string or reflection from the host app or plugin glue. That still needs a look. A test should restore a few owned items across more than one page. It should confirm that each one reaches the purchase method with its own signature, and that transaction ids match the ones produced before.